The screenshot we save for sharing ends up as a file named ".png", but the bytes inside are JPEG. Some apps and viewers rely on the real format and handle it badly. Also, when writing the image fails partway, the file stream is left open. The saved image should really be PNG, and the stream should always be released.

Right now the method builds a File under the app's external files directory with the name "class 11 Ncert Solutions.png". It opens a FileOutputStream and compresses the bitmap as Bitmap.CompressFormat.JPEG at quality 100. The extension and the content disagree. That is the main bug, and the fix is to compress as PNG. PNG ignores the quality argument, but passing 100 does no harm. The other choice would be to keep JPEG and rename the file to .jpg, but then every caller that shares or looks for the .png path would need to change, so switching the format is the smaller fix.

The stream is only closed on the success path. If compress or flush throws, the catch block swallows the exception and the stream leaks. Moving the stream into try-with-resources closes it on every path. The explicit close() becomes redundant, though harmless. Separately, path can be null when getExternalFilesDir returns null, and the file then resolves to "null/...". That is worth a look but is not part of this change. A test should check that the written file decodes as PNG (it starts with the PNG signature) and that a failing write still closes the stream.